Every call that opens the "sp_workout_file_name" preferences passes a bare 0 as the mode. The feedback test does too. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is obvious and the call sites stay consistent.

Several places open the shared "sp_workout_file_name" store through PreferenceManager.getInstance with a literal 0 as the mode argument. These are the rate dialog's show count and flag marking, the volume mute state, and the train activity's finished count. SettingsFeedbackTest does the same when it checks "sp_rate_dialog_click_yes". The value is correct, because Context.MODE_PRIVATE is 0, but the magic number hides that. I'm switching each call to Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. That includes the test. Behaviour is unchanged because the numeric value is identical, so the test still reads the same store and keeps its existing assertion.

I'm not introducing a shared constant or a wrapper that hides the mode. The framework constant is the standard way to express it. A wrapper would just add indirection around one argument. Other callers of getInstance may still pass 0 and probably need a look. While I'm editing nearby code, I'm also inlining a couple of redundant self-references in AdManager and a temporary variable in TrainActivity.